Running the sin ritual again while a cross is still in the output slot wipes that cross out: the output is replaced by a single new one. Repeated rituals should stack crosses in the output. When the output stack is full, the ritual should do nothing and leave the inputs alone.

Today RitualActivateProcedure, once slot 1 holds the right item, builds a fresh cross stack with its count set to 1 and puts it straight into slot 0. Whatever already sat there is overwritten, so a player who does not empty the output loses crosses on each run. The fix is to set the new count to one more than the current count of slot 0. That means adding to what is there rather than writing a fresh stack.

Adding alone would push past the stack limit, though. I do not want to cap the count silently and still consume the inputs, because that eats items for nothing. So I return early, before any slot is touched, whenever slot 0's count is at or above its max stack size. The test should pin both sides. With 64 crosses in the output, pressing button_sin must leave the counts at 64, 1, 1, 1, with the inputs intact. This probably assumes 64 is the cross's stack limit. Then, with one cross in the output, the next press must give 2, 0, 0, 0.